On the plan details screen, marking the last pending day as complete triggers a reload of the plan, and that reload returns an empty detail list. The screen keeps showing the old day rows and never shows the "no data" placeholder. After such a reload, the list should be empty and the empty view should be visible, so the user is not looking at stale entries that can still be acted on.

In PlanDetailsActivity, the success callback of requestPlanDetails clears beanList every time. But it calls listAdapter.notifyDataSetChanged only inside the branch where detail is non-null and non-empty. When the reload comes back with an empty detail array, the backing list is empty but the RecyclerView is never told, so it keeps drawing the old rows. Nothing touches llNoData on that path either, so the placeholder stays hidden. The fix is to notify the adapter right after clearing, and to set llNoData to VISIBLE when detail is null or empty and to GONE otherwise. The existing branch still refills the list and updates the header texts only when there is data. I would rather do this than add an else branch, because it also handles null detail and keeps the header behaviour as it is.

The test in PlanTest starts the activity with DAYS and picks a pending row. It then answers SHOW with an empty detail array, confirms the dialog, and checks two things: the list has no view holder at position 0, and ll_no_data is VISIBLE.